The police contacts adapter inflates its row layout from a hard-coded numeric resource ID. These IDs are regenerated on each build, so any change to resources can make the list inflate the wrong layout or crash. Reference the row layout by its resource name instead.

In PoliceListAdapter, onCreateViewHolder passes the literal 2131493432 to LayoutInflater.inflate. It only works while the build happens to assign that exact value to the police row layout. Adding or removing any resource can shift the number, and then the adapter inflates some other layout. CommonSelectViewHolder would then probably fail its view lookups or show a garbled row, with nothing to flag it at compile time. The fix is to use R.layout.item_police_list, which needs an import of com.syrorix.xilin.R. I'm assuming that layout name is the one the ID currently resolves to; I should confirm the layout file exists and holds the views CommonSelectViewHolder expects.

Other adapters in the project may inline resource IDs the same way and are worth checking. A test should inflate a view holder through onCreateViewHolder and assert that the expected child views are present.